Home keeps showing stale account details. When someone renames their account, or switches to a different profile and comes back, home still shows the old name and picture. Home should reflect the current account or profile every time it becomes visible.

HomeFragment calls loadUser() once, during view setup, alongside loadHome(), loadNativeAd() and the receiver registration. Anything that changes the user afterwards leaves home with the old data. That covers a rename saved from another screen and a profile picked from the profile list. Returning to the fragment only resumes it. The view is not rebuilt, so the user load never runs again.

I'll take loadUser() out of setup and call it from onResume(). That way it runs on first display and again every time home comes back into view. Listening for a broadcast would be another option. But a rename and a profile switch come from different places, and onResume covers both without new plumbing. The cost is an extra load per resume, which seems acceptable. Profile selection should probably also record that the main account is no longer the active one, so loadUser picks the profile's name. A test should rename the account and then check that the new name shows. A second test should log in, choose a profile, and assert that the profile's name appears rather than the account's.